The scroll helper that jumps the snapping text list to a given item and line is still built against the old support-library RecyclerView. Its calls to the layout manager and RecyclerView use short, unclear method names rather than the public RecyclerView API. The app is moving to the AndroidX RecyclerView, and this class and its neighbours must compile and behave as before against it. Jumping to a position, centering a text line within an item, and scrolling a layout manager to a position with an offset should all keep working, expressed through the standard public LinearLayoutManager and RecyclerView methods.

ScrollRunnable handles several kinds of scroll work. In one path it looks up the item view for a position through the SnapRecyclerView's layout manager. It checks that the view really is bound to that position, using a static helper on LinearLayoutManager, and only then measures the TextView line at the given offset. Another path casts the target to a LinearLayoutManager and scrolls to a position with an offset. The third path pauses auto-scroll and reads the first and last visible positions. It jumps only if the target lies outside that range, then posts a kind-2 ScrollRunnable. Every one of these calls goes through names like Q, bg, X, J, K and V on support-library types, and the local layout manager variable is typed as an unclear class, lf.

Once the imports point at androidx.recyclerview.widget, I map each call to its public equivalent. That gives findViewByPosition, scrollToPositionWithOffset, findFirstVisibleItemPosition, findLastVisibleItemPosition and RecyclerView.scrollToPosition. The local variable becomes LinearLayoutManager. AndroidX has no static position lookup, so the guard switches to the instance getPosition(view) on the recycler's layout manager. I keep it as a real check and don't drop it, because a found view may still be bound elsewhere and the silent no-op must stay. The leftover bare getLinearLayoutManager() call is harmless, and I leave it. The nearby comments still use the old short names and probably deserve a look.

The same migration has to land together in DelayedTask, ViewInitializer, ItemBinder and TextFlowRecyclerView. That includes the child-attach listener and scroll-listener interfaces, or the build breaks. A test should pin down a few things. A target inside the visible range must not trigger scrollToPosition, while one before the first or after the last visible position must. Line measurement must run only when the found view's position matches. The offset scroll must receive position and offset in the right order. An empty list, where the visible positions are probably -1, is also worth a check.